Push notifications from the ads code do not show up on Android 8 and later, because they are posted without a notification channel and the system drops them. Separately, when a notification points to the Play Store or a YouTube video and the device has no app that handles those links, tapping it does nothing. It should open the matching web page instead, as the existing fallback code clearly intends. Every notification type should appear on current Android versions and open something that works on devices with and without the store or YouTube apps.

In `Ads`, each notification type builds an `Intent` inside a try block and catches `ActivityNotFoundException` to switch to a fallback. For the developer page and the app page, the try block builds a `market://` intent. For the video case, it wraps an existing `intent` in `PendingIntent.getActivity`. Neither constructing an `Intent` nor creating a pending intent ever throws that exception, because nothing is launched at that point. So the catch blocks are dead code. The notification always carries the `market://` or app-specific link, even when nothing on the device can open it. The tap only fails later, silently, when the system fires the pending intent.

The simplest fix that keeps the existing structure is to ask the package manager whether anything resolves the intent. If `resolveActivity(context.getPackageManager())` returns null, I throw `ActivityNotFoundException` myself, so control reaches the catch that already exists. I could rewrite each site as an if/else that picks the URL, but then the fallback logic would exist twice: once in the new branch and once in the old catch. Throwing into the existing handler keeps a single fallback path per type. For the video case, the check has to come before `PendingIntent.getActivity`, so the fallback pending intent is the one that gets built. One thing still needs a look: on Android 11 and later, package visibility rules can make `resolveActivity` return null unless the manifest declares matching queries. I will check the manifest so that devices that do have the store app still get the direct link.

The second problem is channels. All four notification builders use the one-argument `NotificationCompat.Builder(context)`, which sets no channel. On API 26 and later, such notifications are discarded. I will pass the package name as the channel id to every builder. Before each `notify`, I will create a `NotificationChannel` with that id, the name "AppMaker", and `IMPORTANCE_HIGH`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the class does not exist earlier. `createNotificationChannel` is harmless to call again with the same id, so creating it at each post is simpler than tracking whether it already exists. It also covers the case where the user or a test has deleted the channel in the meantime. Creating the channel once at startup would be cleaner in theory, but it would miss that deletion case and would spread the logic into other classes.

Some supporting changes are needed. The two-argument builder constructor requires a support library version that has it, so I need to confirm the dependency. `NotificationChannel` and `Build` also need to be imported if they are not already. Using the package name as the id keeps it unique per app without adding a constant. All four posting paths should get the same treatment so that no notification type is left without a channel.

The tests should pin down both behaviours. Before each post, the test should cancel all notifications and also delete the channel. That way, a passing test proves the code creates the channel itself rather than relying on one left over from an earlier post. For each posted notification, the test should check that `getChannelId()` equals the package name and that the notification manager returns a channel for that id.

Under Robolectric nothing resolves `market://` or `vnd.youtube:` links. So the test expectations for the developer, app and video types move to the web fallbacks. The content, Facebook and Instagram expectations stay as they are. The existing cases that expect no notification, such as this app's own package name in upper case and an unknown type, stay as they are too.